LocalDownFile.equals crashes when it is given an object of another type, or when this file's courseId is null. Hash-based collections also treat equal files as distinct. Comparisons should be safe for any argument, and equal files should dedupe correctly in sets and maps.

Today equals casts its argument straight to LocalDownFile. Anything else, including null, either throws ClassCastException or hits a dereference. It then calls courseId.equals, which throws NullPointerException when this instance has no courseId. hashCode is not overridden, so two files with the same courseId usually land in different buckets. A HashSet or HashMap therefore keeps duplicates, which breaks the equals/hashCode contract. The existing comment already admits all of this.

My plan is to guard with instanceof, which also returns false for null. Then I compare courseIds null-safely, so two files with null ids are equal. I keep courseId as the only identity field rather than widening equality to other fields, so callers relying on course-based matching see no change. hashCode hashes courseId and returns 0 for null. Tests should pin down four things: equals(null) and equals with another type both return false, two null-id files are equal, and files that share a courseId are equal, hash alike and dedupe in a HashSet.